A SPARQL query that uses both GROUP BY and ORDER BY, such as selecting ?x with count(?y), grouping by ?x and ordering by ?x, fails. The generated SQL puts the ORDER BY clause before GROUP BY and HAVING, which databases reject. Such queries should run and return rows grouped and then sorted, as SQL requires.

When SelectStatementBasic builds its SQL string, it appends the ORDER BY clause, built from orderByList and orderByIsAscendingList with ASC or DESC per item, right after the earlier clauses. Only then does it append GROUP BY from groupByList and HAVING from havingList. Standard SQL needs ORDER BY to come after GROUP BY and HAVING, so any query that has both grouping and ordering produces SQL that is invalid. Queries with only one of the two work by chance, which is why the existing ORDER BY test passes.

The fix is simply to move the whole ORDER BY block so it is the last thing appended before the string is returned. Its content stays the same; only its position changes. Nothing else in the builder needs to change. Queries with no ordering are unaffected. In the query engine test, I'll add a grouped and ordered count query that expects http://test/a and http://test/c in that order. That pins down both that the SQL runs and that the results come back sorted.